Several of the generated data binding base classes for the bottom sheets, including the change-address sheet, mark their view fields and the parameters and return values of `inflate`/`bind` with an annotation called `a`, whose meaning is unclear. When no binding component is given they pass `e_2.b`, whose meaning is also unclear. As a result, Kotlin callers, lint and readers can't tell which references are guaranteed non-null or which component a binding uses. These classes should use the standard AndroidX non-null annotation and data binding's own default component, while keeping the same signatures and behaviour.

Right now `FullBottomSheetChangeAddressBinding` imports `f.c.a` and `f.n.e_2`. Every public view field, from `appBarLayout` to `txtDesc`, carries `@a`. So do the `inflate` overloads' return types and their `LayoutInflater` parameters, and the `View` parameter of both `bind` methods. The convenience overloads, `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, fill in `e_2.b` as the component. They then delegate to the deprecated overloads, which call `ViewDataBinding.inflateInternal` or `bind(component, view, R.layout.full_bottom_sheet_change_address)`. The field placement makes `@a` look like a nullness marker. But tools don't recognise it, so nullness checks and Kotlin interop probably get nothing from it. `e_2.b` reads like a default binding component, but its name doesn't say so.

The fix is to say what the code means. I'll swap `@a` for `androidx.annotation.NonNull` and `e_2.b` for `DataBindingUtil.getDefaultComponent()`. That is the default that data binding's own utilities use when no component is supplied. One alternative is to keep the odd imports and add a comment explaining them. Another is to alias the types. Both leave tooling just as blind and keep the dependency on unclear names, so I'd rather use the library types directly.

One point still needs a look: whether `e_2.b` truly behaves like `getDefaultComponent()`. The class's own comments describe it as "the same default the other overloads use when none is given". That supports the reading, but I should confirm no code sets or reads `e_2.b` on its own path. `getDefaultComponent()` returns whatever was last installed through `DataBindingUtil.setDefaultComponent`, which may be null. The deprecated overloads already take a plain `Object component` without `@NonNull`, so a null component was always allowed there, and I'm keeping that as it is. I'm also keeping `bind(View)` without a return annotation, as it is now, and leaving the `@Deprecated` markers, the casts and the layout resource alone.

The comments that mention `e_2.b` need rewording so they name the default component. Otherwise they would refer to something that no longer exists in the file.

This isn't limited to one file. `FullBottomSheetBankBinding`, `FullBottomSheetTypeOfTheftCall110Binding` and `FullMyBottomSheetLostPassportBinding` have the same pattern. Some of them write the annotation fully qualified as `@f.c.a` and import only `e_2`, so they need an added `NonNull` import rather than a replaced one. I'll apply the same edit across every binding class that uses either name, and then search for leftover references to `f.c.a` and `f.n.e_2`. Once nothing references those types, they may be removable, but I'll check for other users before touching them.

Tests should pin down a few things. The project must compile with no remaining imports of the old types. Each convenience `inflate` and `bind` must still produce the right binding type for its layout. With no default component installed, `inflate(inflater)` must still work. If a default component is set through `DataBindingUtil.setDefaultComponent`, the binding created through the short overloads should receive it. A quick Kotlin call site would also show that the fields now come through as non-null types instead of platform types.